The tile type constants have names that no longer match what the tiles are. The constant used for the player's own tile reads as an "end" tile. Projectiles are called "lamps". The ammo crate is named as an exit, and the fuel and idol pickups appear only as two generic bonus tiles. Readers of the movement, creature AI, pickup and drawing code keep having to work out what each tile really is. I want every tile type to carry a name that says what it is, with no change at all to how the game plays or how levels load.

Right now the code compares tile bytes against names that mislead. `tileEnd` is the player. When a pushed piece or creature moves onto it, `level.handleDeath()` runs. The creature controller searches the grid for it to pick an escape direction. The map view casts a piece of that type to `Player`. `tileLamp` is the moving shot: `Piece` picks directional frames for it from `heading`, and the creature AI treats it as passable. In `Player`, the branch commented "ammo crate" tests `tileExit`. `tileBonusA` adds 8 fuel, and `tileBonusB` is the idol. Only the ammo crate comment already explains what its tile really is; the other comments repeat the misleading names.

My plan is to rename the constants themselves to `tilePlayer`, `tileShot`, `tileAmmo`, `tileFuel` and `tileIdol`, and update every use. I could add more comments instead, but they would keep contradicting the identifiers. The byte values must not change, because level data stores raw tile bytes and several checks depend on the order of the values.

That ordering is the subtle part. The player constant also serves as an exclusive upper bound in range tests. Examples are `Tiles.rangeHigh < type && type < ...` in the `Piece` constructor and in `walk`, `Tiles.tileLimit < tn && tn < ...` in the push logic, and similar bounds in `Player` and `ActionQueue`. After the rename these read `< tilePlayer`, so they still assume the player's value sits just above the creature and range tiles. I could introduce a separate end-of-range constant, but that would add a new value. For now I keep the bound as the player constant so behaviour stays identical. The line-of-sight scans, which return true on reaching the player tile, keep the same semantics too. Comments in `Player` and `CreatureController` that mention "end tile", "lamp" or "bonus tile" also need rewording so they match the new names.

Edits are needed in `Piece`, `Player`, `ActionQueue`, `CreatureController`, `TileMapView` and the `Tiles` definitions. Anything else referring to the old names probably needs a look too, and the compiler will flag whatever I miss. A test should check that each renamed constant keeps its previous byte value and that the range bounds still classify the same tiles. A replayed level should give the same outcomes as before for creature spawning, pushing onto the player, shots, and the ammo, fuel and idol pickups.